When a requested screen isn't implemented, the navigation depth still goes up even though nothing opens, so later Back presses go wrong. Opening a screen also can't be done after the activity has saved its state. The depth should only change when a screen actually opens, and callers that need it should be able to navigate despite state loss.

Right now the navigation method increments backStackDepth as soon as it decides the requested fragment differs from currentFragment, before it checks whether fragment is null. In the null branch it only shows the "Screen not implemented" toast, so the depth counter rises with no back stack entry behind it. onBackPressed relies on that counter matching real pushes, so the mismatch probably breaks Back handling. currentFragment is also assigned before the transaction is even built. I'll move both updates to after the commit, inside the non-null branch. Then the counter and currentFragment change only when a transaction is actually pushed onto the back stack.

The method also always calls commit(), which throws once state is saved. An allowStateLoss flag that is already in scope lets callers choose commitAllowingStateLoss instead, and the default path keeps plain commit. Callers of this method probably need a look to see which of them should pass the flag.

A test should pin down three things. Requesting a null fragment leaves backStackDepth unchanged. A successful push raises it by one and sets currentFragment. Navigating after onSaveInstanceState with the flag set does not crash.